The Play Store rating prompt is meant to keep coming back on later launches until the user acts on it. Tapping the button that accepts rating should stop it for good, so that someone who has already rated is not asked again.

Today the rater asks once per process. A new AppPlayStoreRater over the same activity does not ask again in that same run. The existing test shows that after a dismissal, doNotShowAgain is stored as false, so the prompt comes back on a later launch. What the test does not cover is the positive path. I want to be sure that clicking BUTTON_POSITIVE on the AlertDialog stores doNotShowAgain as true. If it does not, the user gets asked to rate forever, even after rating.

I will make the positive handler persist that flag, probably before it opens the store link, and pin it in the same test, now named asksOnceAProcessAndLaterKeepsItAskingButRatingStopsIt. After the dismissal I call asks(3, 2 * DAY, false) again and then click the positive button. I idle, as the test already does after dismissing, and assert that the preference reads true with a default of false. That default means a missing key fails the test. I should check that the store launch under Robolectric does not throw before the preference gets written.